Version checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers like 31 and 29. Readers have to remember which Android release each number means. The checks should name the release they target, the same way the rest of the codebase is being cleaned up, and behave exactly as they do now.

DeviceUtil has two SDK gates. One method returns null when SDK_INT is 31 or higher, and its comment says callers must handle null. The device-id lookup reads TelephonyManager.getDeviceId() only when SDK_INT is below 29 and the screen is not large, and otherwise leaves "". The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are 31 and 29. The comparisons stay the same, so each boundary still falls exactly where it does now. I'm not wrapping this in a helper, because the constant alone makes the intent clear.

This is one pass of a wider tidy-up. Other classes get the same treatment, with M and TIRAMISU replacing 23 and 33, and MATCH_PARENT replacing -1 in LayoutParams. Nothing else in this file needs to change. A test would pin the boundaries: null at API 31 but not at 30, and a device-id read at API 28 but "" at 29.